In BrowserTester's onCreateView, the inflated layout view is held in a local variable called youtubeView, even though this fragment tests a web browser and not YouTube. The name misleads anyone reading or maintaining the browser test. It suggests the code is tied to the YouTube player, which makes the fragment harder to follow and easier to change wrongly. The variable should have a neutral name that says it is the fragment's root view. Behaviour must stay exactly the same: same layout, same views looked up, same view returned.

Right now onCreateView inflates R.layout.testingview and stores the result in a local named youtubeView. Everything else hangs off that local. It is used to find the WebView, the status and quality TextViews, the quality container and the results RelativeLayout. It is also used to set the quality label text, to hide video_quality_info, to call setupDetailView, and as the return value. The layout appears to be shared with a YouTube tester, which probably explains the naming. But in this class the object is simply the fragment's root view, and the name reads as a leftover from that other tester.

I'll rename the local to rootView at every use inside the method. It is a method-local variable, so nothing outside onCreateView can refer to it, and no other file needs touching. I could also rename resource ids such as youtube_webview, test_youtube_player_status and youtube_quality_container, since they carry the same misleading prefix. I'm leaving them alone. They live in a layout the YouTube tester probably shares, and renaming them would spread well beyond this fragment. For now the goal is only to make this method read honestly.

There are no edge cases in behaviour. The inflate call, the attachToRoot flag of false, and the order of lookups and setup all stay as they are. A test would just confirm that the fragment still inflates, finds the WebView and the status views, and returns the same root view. In practice a successful compile plus the existing tests are enough to show nothing changed.